The wizard's directions step cannot run. Its verification coroutine is private, so the directions screen has no way to start it. It also still depends on a shared edit-form binding base and on top-level view helpers that the screen no longer uses. The save goes through the old location-details repository call. I want the directions step wired to the screen's own views and the project's current show/hide utilities, and saving the directions with the checked SMS code. Then the wizard can move on to the first security question again.

Today `DirectionsNextCoroutine` is declared private and takes an `EditFormBindingBase`. It wraps `SmsVerify` in `repeatOnLifecycle(Lifecycle.State.CREATED)`, so a pending verification is cancelled when the activity is destroyed. `SmsVerify` calls `settingsRepository.changeLocationDetails(panelId, pinCode, code)`. On success it starts `WizardQuestion1Activity`. On failure it shows the action button again and reports the error through `activity.showApiError`.

The rebuilt `WizardDirectionsActivity` owns a small inner `Views` holder (next button, directions input, loader) and launches this coroutine from its click listener. So the entry point has to become `internal`, and both functions have to take `WizardDirectionsActivity.Views`. Keeping a generic binding base would need an adapter, and nothing else needs that base. The view helpers now live on `ViewUtils`, so the imports move there. The contacts step gets the same treatment, so the two stay consistent. The repository method for this save is `changeDirections`, so the call switches to it with the same panel id, pin code and code arguments. I still need to confirm its result type matches what the `when` expects.

The nested `when` over the failure's error has no catch-all. With the new types it must be exhaustive to compile, so it gets an empty `else` branch. I should check which error kinds reach that branch, because it leaves the UI untouched for them.

A test should pin three things:
- Success launches `WizardQuestion1Activity` with no transition animation.
- An SMS-code failure makes the button visible again and routes the error to `showApiError`.
- Destroying the activity cancels an in-flight verification.